The generated view bindings for the About dialog, and for other screens such as the feedback, profile and debug screens, do not use ButterKnife's own helpers. They use view-lookup and click-listener classes from a package called `unnamed`, even though they already implement ButterKnife's `Unbinder`. This leaves the bindings tied to helpers with unclear names and unclear behaviour. The bindings should use the library's standard internal utilities and debounced click listener, so they build cleanly against ButterKnife. Required-view checks, click routing and cleanup on unbind should keep working as they do now.

Right now the About dialog's binding takes each link and label from the source view with `ViewUtils.findRequiredView`, passing a description such as "field 'webSite' and method 'onVTLinkClicked'". It casts the result to `TextView` with `ViewUtils.castView` and stores the raw view in a field like `webSiteView`. It then attaches an anonymous `SafeClickListener` whose `doClick` calls the matching handler on the target. The device brand label also has a long-press listener that always returns true. The share and close buttons get only a lookup and a click listener, with no field on the target.

The problem is where those helpers come from. `ViewUtils` and `SafeClickListener` live in a package named `unnamed`, and it is unclear what they are. Meanwhile the class implements `butterknife.Unbinder`. ButterKnife already provides `butterknife.internal.Utils` with `findRequiredView`, `castView` and `findRequiredViewAsType`, and `butterknife.internal.DebouncingOnClickListener` with an abstract `doClick(View)`. The other bindings have the same issue in different forms. The feedback dialog uses `zd` and `yd`, with an override named `a`. The debug activity uses a `ClickListener` and calls a `findRequiredView` overload that takes a class. So I am switching every binding to the library types, not just this one.

For this file the switch is mostly a rename. The existing calls already have the library's shape: a required lookup with a description, then a cast of that same view with the same id. The overrides are already named `doClick` and take a `View`. I could keep a small local shim under the old names that forwards to ButterKnife. But that keeps the unclear package alive for no benefit.

I also considered collapsing lookup and cast into one `findRequiredViewAsType` call, the way the profile dialog binds its inputs. For these views that doesn't fit. The binding needs the raw view reference to attach the listener and to store it for unbind. So `findRequiredView` followed by `castView` stays. The profile dialog's buttons have no fields, so they keep a plain `findRequiredView`. In the debug activity, the second lookup that searched from the view itself becomes `castView` on the view already found.

A few edge cases need care. Changing the click base class could change behaviour. `DebouncingOnClickListener` probably ignores a second click that arrives before it re-enables. I still need to check whether `SafeClickListener` did the same, so fast double taps on links or the close button behave as before. The long-press listener on `deviceBrand` is a separate listener that I am not changing, and it should still consume the press so releasing a long press does not also fire `onDeviceBrandClicked`. The `unbind` method probably clears the listeners on the stored views; that code stays as it is. Once every binding is converted, I need to check whether anything else still refers to the `unnamed` helpers before removing them, and confirm ButterKnife's runtime is on the build path.

Tests should pin down several things. Binding against a layout missing any required id, such as `R.id.link_privacy_policy`, should fail, and the error should carry the description string. A view of the wrong type should also fail the cast. Each click should reach exactly its own handler. Two clicks in very quick succession should produce a single handler call. A long press on the brand label should not also trigger the tap handler. After unbind, clicks should no longer reach the target.